MediaSessionManagerImplBase was moved word for word out of PolymorphicHolder and does not compile on its own. It reads a payload it never declares, and its shared-instance field and accessor sit as instance members instead of class-level ones. It should compile and behave as it did inside PolymorphicHolder.

Today isTrustedMediaController casts this.payload to MediaSessionHelper, but the class has no payload property, so the reference cannot resolve. Further down, the @JvmField @Volatile sharedInstance of type PolymorphicHolder and the accessor that ends in return instance!! are declared directly in the class body. That makes them per-object state, which defeats a lazily created shared instance and probably breaks callers that reach them through the class. Both problems come from lifting the code out of its old host without the surrounding declarations.

I will add a nullable payload of type Any? so the existing cast keeps working unchanged. I am not retyping it to MediaSessionHelper, because the move is meant to stay word for word. I will wrap the shared-instance field and its accessor in a companion object. With @JvmField, Java keeps seeing a static field, and Kotlin callers reach it through the class name. Nothing else in the file needs to change. A test should check that repeated calls to the accessor return the same PolymorphicHolder, and that isTrustedMediaController reads whatever helper is stored in payload.